BaseActivity still points at an old activity helper and an old ThemeConfig package. Now that the shared helpers live in the newer utilities class and the theme config sits with the account data, the base screen should build against those. Screens must still drop the window title before their content is set.

BaseActivity imports ActivityUtil and takes ThemeConfig from sdkcore.impl.base.common.config.theme. In onCreate, inside the try that closes the screen on any failure, it calls getFlag, then ActivityUtil.onPreCreate, then super.onCreate and setContentView. The pre-create hook matters because the screen draws its own title bar. The window title has to be dropped before content is set, or requestWindowFeature fails. So the new home must keep that same call order. The ActivityUtils class in com.ss.union.gamecommon.util now gets an onPreCreate(Activity) that requests FEATURE_NO_TITLE. I am switching the import and the call to it rather than keeping a second helper around. ThemeConfig now comes from lg.game.sdk.core.account.data.

I still need to check that this ThemeConfig offers the members that updateNightMode and the theme setup use. The old package and ActivityUtil may still have other callers, and those need a look before anything is deleted. A test should confirm that a BaseActivity subclass starts with no window title, lays out normally and does not fall into the close-on-failure path.